Several names in the attendance app say nothing about what they hold, which makes the export and naming code hard to follow. The shared array that holds the split "dd/MM/yyyy" session date is called Date_2. The cursor of a student's name parts is called Name, which reads like a string. The tab counter views are tv0, tv1 and tv2. I want descriptive names throughout, including the tests, so readers can tell day, month and year use apart and see which counter is which. Behaviour, table names and exported file names must stay exactly the same.

The split session date lives in a public static String array on Asheet. splitdate fills it by splitting the "dd/MM/yyyy" text into day, month and year. Many places read it by index. AttendenceTable.getTableName uses [0] and [1]. StudentsTable and the register id helpers use [2]. ExcelInfo.setExcelTableName uses [1] and [2]. ImportExport parses [0] as the day column. With a name like Date_2, each of these indexings has to be checked against splitdate. I'm renaming it to DateParts, which says it is the pieces of one date, and fixing every reference. It is a public static field, so the compiler will catch anything I miss, but I still need to search the rest of the project and the tests for stray uses.

In ImportExport, the cursor returned by getStudentsNameHavingRoll is named Name, yet it carries three columns (first, middle and last name) that are concatenated with "-" stripped out. I'm calling it StudentName in both the new-sheet and update paths. I'm keeping the existing capitalised style of the surrounding locals rather than restyling the whole method, so the edit stays a pure rename. The null check, the moveToFirst guards and where close is called all stay exactly as they are. In Asheet, tv0 is never assigned, so it goes, and tv1 and tv2 become absentCounter and presentCounter to match setAbsentCounter and setPresentCounter and the "A" and "P" tabs. The local Register in Dialogs becomes lower case.

StoreTest, SheetTest and RulesTest all reach into the date array directly, so they must switch to the new name in the same change. The useful thing to pin down is that nothing observable moves. RulesTest should still produce "CS5Data_Base0903" from "09/03/2027". The exported file path should still be built from the month and year parts. The day cell should still be found at day + 1.